The video player service, along with the video helper, HTTP server, banner view model and registration presenter, still reads app type, environment and debug state from the old frame-level `AppConfig`. That holder is being retired in favour of a shared configuration facade. Each caller needs to move over, with notification channels and requests behaving exactly as before.

In VideoPlayerService two places build the notification channel id by appending `AppConfig.getAppType()` to "audio_duia". One is the foreground notification's builder. The other is createNotificationChannel, which only runs on API 26 and above. The comment already warns that on API 26+ the notification is not shown if these ids differ. So both places must switch together to `ConfigFacade.getAppType()`, and the import must change. Adding a local alias, or keeping `AppConfig` as a delegating shim, would leave two sources of truth. A direct swap is simpler and matches what the other modules are doing.

The same mechanical swap applies elsewhere. Environment checks in HttpServer and VideoHelper, the banner request's app type, and the `isDebug()` toasts in RegisterSetNickPresenter all move to the facade. User-id reads move to `UserInfoHelper`, and the int narrowing stays as it is. Any remaining `com.evdanix.frame.AppConfig` references across the project still need a look. A test should pin that the channel id used by the builder equals the one registered for the same app type.